The ad-config model classes rely on our own pair of annotations to name JSON keys and mark which fields are read, and the config client builds Gson with a hand-written naming rule and exclusion rule to honour them. This is extra code that duplicates what Gson already offers, and anyone new to the project has to learn it first. I want the models to use Gson's standard way of naming keys and marking included fields, with parsing of the config server's answer unchanged: every key, including the irregular ones, must still map to the same field.

Today every field in AdConfig and the ads list in ConfigResponse carry @JsonKey with the wire name and @JsonExpose to opt in. AdConfigHelper.getInstance builds its Gson with setFieldNamingStrategy, which returns the @JsonKey value when present and otherwise the field name, and setExclusionStrategies with an ExclusionStrategy that skips any field lacking @JsonExpose and never skips a class. Functionally this reimplements two things Gson already has: @SerializedName, which the default field naming honours, and @Expose combined with excludeFieldsWithoutExposeAnnotation on the builder.

So I am swapping the annotations one-for-one and reducing the builder to excludeFieldsWithoutExposeAnnotation before create. I considered keeping the custom annotations and just tidying the strategy lambdas, but that still leaves a private vocabulary that readers must look up, and nothing in the current rules goes beyond what the built-ins do. Dropping the ExclusionStrategy and FieldAttributes imports follows, and the class comment should now speak of @SerializedName and @Expose.

The behaviour should match. Fields without a name annotation keep their field name under Gson's default naming, just as the old fallback did. @Expose defaults to both serialize and deserialize, so including fields in both directions is unchanged, matching the old exclusion rule which did not distinguish direction. The old shouldSkipClass returned false, and the built-in Expose handling works per field, so no class is dropped wholesale either. Nested parsing still works because every AdConfig field reached through ConfigResponse.ads carries @Expose.

The risk lies in the key strings themselves. They are irregular, and the comments in AdConfig say so: "admob_interid" has no underscore before id while "adx_inter_id" does, "adx_medium_rectangleid" differs from "fb_medium_rectangle_id", and "ad_qureka_inter" and "ad_poppup" do not resemble qurekaInterAd and popupAd. I copy each key exactly as written rather than retyping or deriving it, since a single wrong character silently leaves a field null. The int fields openPopupSec and interCount hold 0 when a key is absent, String fields hold null, and that remains true.

Beyond these two models, any other class parsed through this Gson probably uses the same custom annotations and needs the same conversion; otherwise its fields lose their @Expose marking and are all skipped, which would look like empty data rather than an error. I still need to search the project for remaining uses of JsonKey and JsonExpose, and once none remain the annotation types themselves can probably be deleted. The Retrofit setup, the config_base_url base address and main-thread delivery of answers are not part of this.

A test should deserialize a sample answer into ConfigResponse through the Gson built by this helper and pin down the awkward mappings: admob_interid, adx_inter_id, adx_medium_rectangleid, fb_medium_rectangle_id, ad_qureka_inter and ad_poppup each landing in the right field, and getInterAd of the first config reading ad_inter. It should check that a missing set_open_popup_sec yields 0 and a missing String key yields null, and that a field left without @Expose is ignored even when its key is present. Comparing the result against one produced with the old strategies, on the same JSON, would be the clearest proof nothing moved.